The splash screen misbehaves in several edge cases. In provider (vendor MAC) mode, the bind-service timeout can still fire after the server has answered, so a later timeout can disturb the update dialog the user is looking at. A launch from the background in provider mode can crash on teardown. A dismissed storage-permission request can crash on an empty result. Skipping the version check leaves the splash stuck instead of entering. A failed APK download should tell the user, install nothing and leave the stored version untouched. Each case needs a test.

In provider mode SplashActivity calls bindService() from its startup path and keeps a Timer in mBindServiceTimer as a fallback in case the vendor service never answers. When the version check result arrives as message 10001, handleCheckVersionEvent parses the XML but leaves that timer running, so if it fires later it can act on a screen that has already moved on, for example over an update AlertDialog. The fix is to cancel and null the timer at the top of handleCheckVersionEvent and call endLoading() there, since the server reply is what the timer was waiting for.

The startup path can also run more than once, and each pass calls bindService() unconditionally. I'll track an mServiceBound flag and only bind when not yet bound. The same flag should probably gate unbinding in teardown; that part of the class still needs a look, but the test forces the question: with setUnbindServiceShouldThrowIllegalArgument on the shadow application, a launch that finishes early because the activity is not task root must be able to destroy without unbinding a service it never bound.

Two smaller crashes or dead ends sit next to these. onRequestPermissionsResult for request code 103 reads grantResults[0] directly, but Android delivers an empty array when the request is interrupted, so I'll check the length first. In the status handling, the A002 test is nested inside !Utility.isSkipVersionCheck(), which means that with the skip enabled neither branch runs: IndexContent is never set and btnEnter is never clicked, and the splash just sits there. Folding the two conditions into one puts the skip case into the normal enter path, while the A002 message branch still only applies when the check is not skipped.

For a failed download, the DownloadFile task's handling around the byte-counting loop needs adjusting so a failure shows the splash_download_failed toast rather than going on to install. The exact shape depends on how that method ends today, which I still need to read through.

The tests pin each behaviour. failedDownloadIsToldAndNotInstalled clicks update with no APK published, grants storage permission, waits for a toast, and checks its text, that no activity was started and that last_version is still null. providerTimerStaysQuietOnceServerAnswers binds the provider, publishes version 8.0, waits for the update dialog, then sleeps until 16 seconds after launch and idles the main looper; assertSame on the latest dialog proves nothing replaced it. Using real time there is slow but it is the honest way to let a java.util.Timer run. providerModeLaunchFromBackgroundJustFinishes builds the activity with a MAIN/LAUNCHER intent, marks it as not task root, creates it, asserts isFinishing and then destroys it, which would throw if unbind were attempted on a service that was never bound.

Since two tests now need the vendor service wired up, I'll pull the provider-mode switch, the ProviderService with its two MACs and the bind intent registration into a bindProvider() helper that returns the service, and have providerMacIsTakenBeforeTalkingToServer use it so its callback-count assertions keep working. The background-launch test sets provider mode on its own because it must not have a bindable service registered.